The taskbar test suite misses several behaviours users depend on:

- A notification badge on a desktop app survives when the desktop page reloads.
- Tapping notifications from system packages ("android", "com.android.systemui", "com.android.settings") opens them but keeps them in the list and active.
- The "Open" entry in the long-press menu of pinned and recent taskbar apps launches the app.
- The contacts panel works when permission is granted only after it is requested.
- Long-pressing the brightness slider lets the user set the current brightness as its maximum.
- The first start shows the remove-ads offer.

Tests also leak the notification service from one test into the next.

Right now the badge test builds two mail notifications inline. It uses the activity `a` as the builder context and loops the whole posting sequence. I want to post notifications from more than one package for a new test, so I'll pull that sequence into a static `post(service, pkg, id)` helper. The helper builds the notification with the service as context, adds it as active on the shadow and calls `onNotificationPosted`. A `PendingIntent` with action `pkg + ".OPEN"` makes it easy to check which notification was launched.

A `NotificationService` built in one test can probably stay reachable through its static `instance` after that test ends. The next `MainActivity` might then talk to a dead service with stale notifications. Clearing `NotificationService.instance` in `start()` before building the activity keeps each test isolated. Whether other static state needs the same treatment still needs a look.

For the badge, the risk is that re-adding a shortcut reloads the page and creates fresh `DesktopItem` objects whose `noti_count` starts at zero. I'll give the icon a label and `infoName` and reset its `noti_count` to 0 before `addShortcut`. After the reload I'll look the item up again by `pkg`, and it must report 1. That is the one notification left after the earlier tap. Holding on to the old reference would prove nothing, because the old object is not what the reloaded page shows.

For system notifications, I'll post one each from "android", "com.android.systemui" and "com.android.settings" and tap all three rows. The last started intent should be "android.OPEN". The list probably shows the newest first, so row 2 is the first one posted. After the taps, `notificationList` must still hold 3 entries and the service must still have 3 active notifications. Tapping must not cancel these, unlike the mail one.

For the taskbar, the pinned and recent tests never pick entry 0 of the long-press popup today. I'll add a long click followed by entry 0 of the popup, and assert the same launched component or package. The pinned list's popup comes from the shadow application's latest popup window. The recent list's popup is reached through `taskbarPopup`, which the existing test already uses for entry 1.

Three other tests need reworking. The contacts test currently grants READ_CONTACTS before tapping the people icon, which hides the flow where the panel asks first. I'll click first, then grant, then call `onRequestPermissionsResult` with request code 6, and expect the list to fill. The request code has to match whatever the activity uses. For brightness, after setting 120 I'll long-click the seek bar, tick the dialog's checkbox (`androidx.appcompat.R.id.checkbox`), press positive, and assert `sb.getMax()` is 120. For remove-ads, a fresh install now shows an offer on first start. I'll dismiss it with the negative button, idle the looper, and assert that the next dialog's message is `remove_ads_prompt_msg`, before the existing flow continues. Other test files change alongside this one. For example, the settings test returns to the desktop through a proper pause, stop and destroy of the settings screen. I'll keep this file's edits consistent with that style.